Monolophosaurus never hunts anything. Its targeting test requires an entity to be both a player and a Plateosaurus at once, which no entity can be. It should go after players or Plateosaurus, matching what Dakotaraptor is meant to hunt.

Right now the predicate passed to EntityAITargetNonTamed in Monolophosaurus's target tasks returns true only when the entity is an instance of EntityPlayer and also of EntityPlateosaurus. No entity can be both a player and a Plateosaurus. So the predicate is always false, and the priority-4 targeting task can never pick anything. The comment even says it copies the Dakotaraptor test, and that one has the same conjunction and the same dead result. The intent is plainly "player or Plateosaurus", so the fix is to turn the && into || and reword the comment.

Since the comment ties the two species together, I'll make the same change in EntityDakotaraptor so they stay consistent. The task still passes EntityPlayer.class as the target class, so whether a Plateosaurus ever reaches the predicate depends on how EntityAITargetNonTamed scans. That still needs a look, but it is outside this one-operator fix. A test should check that the predicate accepts a plain player and accepts a Plateosaurus. It should also check that it still rejects some other herbivore, such as a Titanoceratops.